The feed fragment hooks into its host and its list adapters through members with unclear short names: two overrides called H and g0, a configuration handler that sets a bare flag O instead of calling the parent, and direct reads of adapter fields such as a_4, o and m. Nobody can tell from reading it whether returning from a child screen or resuming the feed actually reaches this code. I want the fragment to use the standard Fragment lifecycle callbacks and the public adapter and refresh-layout API. It should also match the sibling profile fragments being cleaned up the same way, with no change to what users see.

Today the fragment overrides H(requestCode, resultCode, data) and g0(). From their bodies, H is the activity-result handler: code 30 redraws the row in lastPosition, with -1 meaning none, and code 64 reloads from the first page. g0 is the resume hook: it calls super, starts the ad-free timer with a FeedSearchTextListener and calls reloadIfEmpty. onConfigurationChanged does not call its parent at all. It only sets O = true, then resets each DownloadModel's cached row count and notifies the adapter. Elsewhere the code reads adapter contents through a_4, appends with c(list), gets the load-more module with m(), and tests refreshLayout.o to see whether a refresh is running.

None of those names says what it is, so a reader cannot check that the lifecycle wiring is right. It is unclear whether H and g0 are truly the framework's onActivityResult and onResume. If they are not, a result from the detail screen never redraws the row and resuming never restarts the timer. The flag assignment in onConfigurationChanged probably stands in for the parent's bookkeeping, but that is a guess. Calling super.onConfigurationChanged(newConfig) is the honest form and lets Fragment do its own work.

I could leave the overrides alone and just add comments, but that keeps the fragment tied to unclear internals. So I am renaming the overrides to onActivityResult and onResume. I am replacing a_4 with getData(), c with addData, m() with getLoadMoreModule(), and refreshLayout.o with isRefreshing(). The activity local becomes a FragmentActivity. The load-more module's type is still unclear and its threshold is still set by writing h = 10, and I leave both as they are for now. The profile IGTV, stories and post fragments get the same rename, so all these fragments read alike.

Some things need care. reloadIfEmpty keeps its null and size checks through getData(), so an empty or missing list still does nothing. The onConfigurationChanged loop still casts every item to DownloadModel, so the feed must hold only that type. The tray callback must still clear the story-tag data before adding the sorted list, so the list is replaced rather than grown. The error view must still appear only when no refresh is running and feedModel is null. onResume must keep calling super first, then start the timer, then call reloadIfEmpty.

Other code changes with this. The feed task now takes feedPresenter.webClient where it took repository. The tray task takes storyTagPresenter.session. The ad-free timer is reached through AdFreeTimer.AdFreeTimerHolder.instance instead of Holder.INSTANCE. Those presenter and timer classes still need a look to confirm the new names exist and point at the same objects as before. The sibling fragments switch to the same webClient and session fields, and from SimpleCallback to SimpleAction.

A test should pin down the behaviour, not the names. Delivering result code 30 with a set lastPosition redraws just that row, and -1 redraws nothing. Code 64 reloads from the first page. Resuming starts the ad-free timer and reloads only when the adapter already holds items. A configuration change resets every row count and notifies the adapter. A failed load shows the error state only when not refreshing and no page is stored. A tray response replaces the story tags with the sorted list.